ReleasePlayerCoroutine decides whether to act by reading an unnamed internal field of the lazy list state, state.h.b(). Its doc comment repeats that opaque expression, so nobody can tell what condition gates the keyboard handling. Make the check, and its description, plainly say "while the list is being scrolled".

Right now invokeSuspend runs once without suspending. It checks this.state.h.b() on the LazyListState, and only when that is true does it go on to the SoftwareKeyboardController handling. A non-null controller is cast to m1.r0 there. What h.b() means is unclear from the name. It probably stands for whether a scroll is in progress, and LazyListState exposes that through its public isScrollInProgress(). I want to call that accessor instead, and reword the class comment to say the coroutine does nothing unless the list is being scrolled. The same kind of cleanup is happening in StorageLimitCheck and PlayerStateCheckCoroutine, which move to getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getIntValue.

The point is to keep behaviour the same, so I should confirm that h.b() really is the scroll-in-progress flag before I swap it. If it is something else, this is not a rename but a logic change. The rest of the method stays as it is: the controller null check, the cast, and the fact that the flag is read only once. A test should check that nothing happens when no scroll is in progress, and that the controller path runs while a scroll is happening.